The module declarations in this file have two problems. The navigation transition cases call the slide-in and slide-out helpers as if they belonged to the transition scope type, but that type is only an alias for Compose's AnimatedContentTransitionScope, so those calls do not resolve. Separately, the enhance-video upload and clear workers are both bound to ListenableWorker with no qualifier. Both therefore map to the same key, the second registration replaces the first, and WorkManager cannot create the upload worker. Both workers should be resolvable by name, as Koin's worker support expects.

In cases 1 to 4, the code casts p1 to w.r_2 and calls w.r_2.h and w.r_2.i with direction 4 or 5. In package w, r_2 is a typealias for AnimatedContentTransitionScope<*>, and h and i are top-level functions there. They take the scope and an int direction and map it to SlideDirection before calling slideIntoContainer or slideOutOfContainer. An alias has no members, so the calls must go through the package: w.h and w.i with the same arguments. Cases 1 and 3 still return an EnterTransition and cases 2 and 4 an ExitTransition. The direction values stay unchanged.

The worker bug is in the registration block. Each worker is wrapped with td.b_2(rootScope, Class, null, DefinitionFactories(n), 2), and ListenableWorker is appended to the definition's types. A mapping key is then built from ListenableWorker plus the definition's c and a fields and stored in module.d, which is a map. The c field is probably the qualifier. With it null for both workers, the keys are equal, and the clear worker's put overwrites the upload worker's entry. The existing comment even says the design relies on the keys differing. I will give each definition a named qualifier from its own class, matching what Koin's worker DSL does. That way the worker factory can look each worker up by class name. Adding a separate secondary type per worker would not fit, because the factory resolves ListenableWorker by name.

One edge case still needs checking. Each definition is also registered under its own class through module.a, and that registration now carries the qualifier too. So any code that resolves EnhanceVideoUploadWorker or EnhanceVideoClearWorker directly without a qualifier would probably stop finding them. A test should confirm both worker names resolve from ListenableWorker to the right classes. It should also check that each resolution builds a new instance, since both remain factories, and that cases 1 to 4 return the expected transitions.